The fragments are full of explicit casts on view lookups, such as (Button), (EditText), (TextView) and (ScrollView) around findViewById, and a (MainActivity) cast just to reach the activity's shared right button. The bluetooth list fragment has the same kind of cast on a parcelable intent extra. These casts are redundant now that the lookup methods are generic. They add noise and lint warnings and make the view setup harder to read. The code should be cleaned of them with no change in behaviour.

In onViewCreated the terminal fragment gets botaoSubmit by casting getActivity() to MainActivity and then casting the result of findViewById(R.id.buttonRight) to Button. It does the same for botaoSend, sendText, inputNeededText, terminalText and scrollText on the inflated view. findViewById is generic over the view type, probably as long as the compile SDK is recent enough, and it infers the target from the field it is assigned to. Every one of these casts is redundant. The MainActivity cast is also odd, because findViewById exists on any activity and nothing specific to MainActivity is used there.

The fix is to drop the casts and assign the lookups directly. The fields are already declared with the right types, so inference covers them. That includes the Button field for botaoSubmit, which can then use the plain getActivity().findViewById. I could also reuse botaoSubmit for the click listener rather than looking up buttonRight a second time. That would touch logic, though, and this cleanup should stay behaviour-neutral, so I leave it alone. The same pass applies to the bluetooth list fragment: its RecyclerView lookups, the scan Button, and the BluetoothDevice taken from getParcelableExtra, which is also generic over the return type.

The main edge case is a type mismatch. An explicit cast fails loudly where it is written, while the inferred form fails with a ClassCastException at the assignment. The runtime effect is the same either way. Whether the generic signatures compile depends on the SDK level, which is worth confirming in the build file. No test can observe any difference. A smoke run of both fragments should show that the views bind, the send button works, and scanning still adds found devices.